The user service no longer builds against the code around it. Its methods do not match the data source interface it implements: the current-user lookup, the String results for status changes, adds and updates, the page flag map, and the role, team and profile lists. It also calls local store and remote repository methods that have been renamed or now take extra arguments. I want it to compile against the current interface, store, repository and User model while keeping its behaviour: which request types read locally or remotely, what is saved before being read back, and when change events are posted.

Today the class implements its interface with an older set of signatures. It exposes getPortalUsers instead of a current-user lookup. updateUserStatus, addUser and updateUser return ApiResult<User?>. The page result carries HashMap<String, Long>, and the active, archived and list calls all return List<User>. The interface now declares getCurrentUser, ApiResult<String> for the three write calls, Map<Int, Boolean> for the page extras, List<Role> for active users, List<Team> for the user list and List<Profile> for archived users. Many call sites into the store and the repository use names that have since changed, such as loadUsers, getActiveUsers, getUserList, fetchUser and syncUsers.

The root cause is that the collaborators moved on and this class did not. The store now offers getUsers(id, flag), getPortalUserDetail, getRoles/saveRoles, getTeams/saveTeams, getProfiles/saveProfiles, getPortalUsers(id, flag, callback), findUserIdByEmail, and a three-argument saveUsers. The repository offers fetchPortal, fetchPortalAsync, fetchUserDetails, fetchItem, createUser, fetchAllUsersAsync and fetchUsersWithFlag. The User model now uses userId, profileId, roles, reportingToUserName and reportingToUserZuId, and the reporting user's name comes from name rather than displayName. userChangeEvents is a plain MutableLiveData<UserUpdatedEvent>, so the .m(...) calls have to become postValue. The updated-user publish goes through LiveDataStatesKt.getRetryState(). That accessor name is unclear to me, but it is what the project provides.

I want a mechanical remap, not a redesign. The branching on request type stays as it is: 0 and 3 page from the server, 1 reads locally and then pages, 4 falls back to the server, 2 reads locally. The save-then-reread order also stays, because the comments spell out that callers get the stored list rather than the raw response. Wherever saveUsers gained a third argument I pass false. The one exception is refreshUsers, which used replaceUsers(..., page == 0, true) and now maps to saveUsers with the same two flags. I replace isSuccess() checks with is ApiResult.Success, which is probably equivalent. getOrNull is imported from ApiResultKt and called as a plain function; that form is unclear, but it matches what the project exposes. ContinuationCallback has to switch to List<Team> so fetchUserList can resume with the new type.

There are a few edge cases to watch. getStoredUserData and getStoredUserInfo used to return whatever ApiResult the store produced. Now they wrap getPortalUserDetail in Success, so a missing user comes back as Success(null) instead of a failure. getUserDetails for type 2 still turns a local null into Failure(AppException(8)). The "-1" sentinels stay: a user with no reporting user keeps "-1", and an unresolved reporting user gets an empty name and zuid "-1". addUser still emits "-1" with a null user when no name matches. deleteUser still posts its event before removing the local row.

Some things still need a look. The onSuccess overrides inside the fetchPortalAsync callbacks are declared over List<User> while the callback type is List<Team>, so I need to confirm they compile and save the right type. I also need to check whether the argument order in each UserUpdatedEvent matches its portalId-then-userId fields. Type 1 in loadPortalUsers can still fire the callback twice, which matters for any ContinuationCallback-style bridge.

Tests should pin down behaviour for each request type. Type 2 must touch the repository only when getUserDetails fetches a reporting user that is missing locally. Types 0 and 1 must save and then read back from the store. For reactivate and deactivate, in any letter case, the store must be updated and a USER_UPDATED event posted; other actions must post nothing. getUserDetails must fill reportingToUserName and reportingToUserZuId before saving. The page call for type 4 must return an empty map on a successful local read. The test for updateUser should check that the caller's user object is what gets stored and published.